The Batch item accessors in the saved-data layer read poorly. The abstract factory is called createItem, and the reuse path has two names, getItem and fillItem, even though every one of them reads an existing item out of batch storage. Writing an item takes a bare FieldDefinition rather than the record abstraction the surrounding saved-data code works with. Callers should find naming that states what each accessor does, and a write signature built on records.

Right now Batch declares an abstract createItem(int), a getItem(int, BatchItem) that delegates to fillItem when it is handed an item to reuse and to createItem when it is not, and an abstract writeItem(int, FieldDefinition, Value). "Create" suggests building something new, but the method materializes item itemNum from the batch's data. I want the reading side to use a single verb. Both the one-argument factory and the two-argument dispatcher become readItem, and the reuse variant becomes readItemAt. Overloading readItem on its arity works because the dispatcher only chooses between the two paths. writeItem should take a SortableRecord in place of the FieldDefinition, so FieldDefinition no longer needs importing here. Over the same stretch, offset items expose getDefinition instead of getFieldDefinition, and SpillableBatch and FieldOffsetManager change with that.

Every concrete Batch subclass has to rename its createItem and fillItem overrides and adapt writeItem to the record parameter. Every caller of getItem and writeItem also has to move over. I still need to look at how each writeItem implementation gets the field's offset and length from a SortableRecord. The null-versus-reuse branch has to behave exactly as before, so a test should check that readItem with a null item returns a fresh item, and that it fills and returns the passed-in instance otherwise. A write followed by a read of the same item should round-trip its value.